Cell status values in the Discogs artwork update logic are still bare integers. Every branch that decides to replace the artwork marks the new cell with a literal `1`, and the same habit appears elsewhere: the duplicates alias handling writes `5`, and the AcoustID code writes `1` and `0`. A reader has to know by heart which number means "edited" or "unchanged". A mistyped number would silently give a cell the wrong status. Status assignments should read by meaning, using the named status values on `Cell`, and behaviour should stay exactly the same.

In `DiscogsUpdateSong`, the artwork update goes through the overwrite options. It replaces the artwork when there is no current cell or no image data. It also replaces it when the current image height is strictly less than the new one, when the option is `OVERWRITE_ALWAYS`, when the current cell is null, or when the MusicBrainz release track id is empty or the current cell is null. Each of those branches calls `newCell.setStatus(1)` before `song.setCell(JaikozFieldName.ARTWORK.ordinal(), newCell)` and returns true. The `1` is meant to flag the cell as edited so the change is picked up later. That intent is nowhere in the text.

I'm replacing each literal with `Cell.STATUS_EDITED`, which needs a `Cell` import next to the existing `ImageCell` and `ImageData` imports. The other touch points get the same treatment: `Alias` uses `Cell.STATUS_PHYSICALLY_DELETED` for its `5`, and `AcoustId` uses `STATUS_EDITED` and `STATUS_UNCHANGED` for its `1` and `0`. Referring to the constants directly is the smallest change. Adding helper methods such as `markEdited()` would be more churn for no gain here. The branch conditions stay as they are, including the strict `<` on height that keeps the existing image when heights are equal.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I need to confirm that `STATUS_EDITED` is 1, `STATUS_UNCHANGED` is 0 and `STATUS_PHYSICALLY_DELETED` is 5. This matters because the AcoustID code checks `isStatusEdited()`, which presumably compares against the same value. A test should pin that a replaced artwork cell reports `isStatusEdited()` as true in each overwrite branch, and that equal-height artwork is left untouched.